The rapid-fire bow augment does nothing when a player right-clicks into the air. In Bukkit, an air click reaches listeners already cancelled, so a handler that skips cancelled events never sees it. Air clicks should trigger the augment, while an item use another plugin has denied should still be respected.

Right now `onBowRightClick` is registered with `ignoreCancelled = true`. A `PlayerInteractEvent` for `RIGHT_CLICK_AIR` comes in already cancelled, so Bukkit never calls the handler for the most common way to shoot, and only block clicks get through. I am dropping `ignoreCancelled` and checking `useItemInHand() == Event.Result.DENY` at the top of the handler. That check is the signal that actually says "don't use this item", so a plugin that blocks item use still stops the augment. `isCancelled()` can't tell the default air-click cancel apart from a real one. The other interact handlers in the listener probably need the same look.

The test helper `use` also has to change. Since the event arrives cancelled, `isCancelled()` no longer shows whether the plugin acted. The helper now reports `useItemInHand() == DENY`. Tests should pin down that an air click fires the augment, and that a denied use is the case the plugin reports.